On the new-announced list, if loading a later page fails, the load-more footer never finishes and the page counter stays advanced, so the next attempt skips that page. A pull-to-refresh made while a later page is still loading can also have that page's answer treated as the first page. Failed later pages should end load-more cleanly and be retried on the next attempt, and a refresh should not mix with a pending later page.

Today onLoadMoreRequested increments page and asks the presenter for it. onFailure only handles page 1 by showing the error text and hiding the list. For a later page it does nothing, so the adapter's load-more state is never ended and page stays one ahead. The next load-more then asks for the page after the one that failed. The callbacks also carry no page number, so they rely on the page field. A refresh probably resets page to 1 while the later request is still out, and that request's answer then looks like a first page.

I don't want to track requests, so I'll disable mSwipeRefreshLayout when load-more starts. onSuccess and onFailure both turn it back on. On a later-page failure I'll decrement page and call notifyDataChangedAfterLoadMore with an empty list and false, the same as the sibling list screens. Tests should check three things: a failed page 2 asks for page 2 again, shown items stay, and refresh is blocked until the answer arrives.